The date picker's OK and Cancel buttons, and the other profile screens, get their colours and system services from a project-local compat helper. The helper should be dropped in favour of the standard AndroidX one, so the project stops carrying its own copy of library behaviour.

Right now DatePickerShowListener, once the dialog is shown, sets the positive button's text to authtoolkit_ok and the negative button's text to authtoolkit_cancel. It colours both with authtoolkit_dark_blue_text_color, which it resolves through compat.ContextColors.getColor on the fragment's requireContext(). The null checks stay as they are, because the dialog may not be an AlertDialog or may have no such button. CreateProfileFragment also calls ContextColors.getSystemService for its keyboard hiding. ContextCompat offers getColor and getSystemService with the same argument shapes, so swapping the import and the receiver should be enough and behaviour should not change.

I am not wrapping ContextCompat in a new helper. That would only recreate what is being removed. Other callers of compat.ContextColors across the project still need a look before that helper can be deleted. The odd nagativeButton spelling can stay. A test should pin down that after the dialog shows, both buttons carry the dark-blue colour and the expected labels.